When I long-press an image on the artwork web search page, the download dialog opens and shows the preview, but I can never save it. The progress indicator keeps spinning, Save stays disabled, and after a moment the dialog closes as though the load had failed. So picking artwork from the web search is a dead end. I want a successfully loaded image to end the progress at once and enable Save. Pressing Save should then make that image the song's artwork, the same way a picture chosen from the gallery does. A failed load should still close the dialog after its minimum display time.

In the download dialog's preview load, the Glide request is built with asDrawable and drawn into a DrawableImageViewTarget. Its listener only handles failure: onLoadFailed calls controller.onArtworkResult, which schedules a non-immediate dismiss. onResourceReady does nothing and returns false. So the image appears in previewView, but nothing records it or tells the dialog that it loaded. Save has no image to work with, and the dialog never leaves its loading state. The scheduleDismiss comment already describes an immediate path, but no caller reaches it on success.

I need to keep the decoded image for Save to write out. The save path compresses a Bitmap to JPEG, so I'll request asBitmap instead of a Drawable. I'll switch the listener and target types to Bitmap and use a BitmapImageViewTarget for the preview. A Drawable result would have to be unwrapped, and that isn't always a BitmapDrawable, so loading a Bitmap directly is simpler.

On success, the controller stores the bitmap on the dialog's artwork field and calls scheduleDismiss with immediate set to true, which hides the progress and enables Save. The failure path stays as it is. I'll reword the scheduleDismiss comment so "immediate" describes what it now does: a loaded image hides the progress and enables Save, while a failed load closes the dialog after the rest of the two-second minimum. The listener still returns false, so Glide keeps setting the preview itself. The save work is separate: on the IO executor it writes a JPEG to a timestamped picture file and submits it as the parked artwork request.

A test should serve a known image over a local server and open the dialog from a long press in the search page. It should then wait for Save to become enabled, check that the progress bar is gone, and press Save. Finally it should confirm that the song's artwork path lies in the images folder and that the stored pixels keep the served colour.